The player screen never shows interstitial ads, even once one has loaded. We want a new user who is watching a video and nears the end to see a visible countdown at the top of the player ("An ad will show in …"). When the countdown finishes, the loaded interstitial should be shown, and playback should follow the ad's state so the video does not run underneath it. This matters because the ad is loaded but never used. The countdown also has to survive playback progressing while it runs, rather than resetting or vanishing.

Today PlayerScreen collects a long list of player and user flows and draws the controls, captions, quality picker, related list and play-next view. It also runs a toast effect for loading errors and handles back presses. Nothing reads the main view model's interstitialAdStateFlow, and nothing reacts to playback nearing the end. A loaded interstitial therefore just sits there. The screen keeps `total` and `played` only as delegated values, so there is no State object it could hand to a helper that needs to keep reading fresh values.

The logic itself belongs in helpers in the player screen package: a playback effect that decides when the prompt should start, a handler that shows the interstitial, and a sync that pauses or resumes the player around it. PlayerScreen only has to collect the right state and wire it up. So I keep the State objects for position and buffered, and delegate from them, so `total` and `played` keep working everywhere they are already used. I also collect the interstitial state and the play-next parameter as the autoplay flag. I add a remembered `showEndScreen` flag that the playback effect can set.

The prompt's visibility, its countdown and the trigger for showing the ad are exposed by the view model through flows named controlsVisible, qualityIndex and fullscreen. Those names do not describe this role, and their purpose here is unclear from the names alone, so I label the group with a comment. The fullscreen flow already feeds `isFullscreen` for the layout. It now also keys the interstitial handler. That sharing needs a look before I rely on it, because every fullscreen toggle would re-run the handler.

The playback effect is keyed on the playback state, `played`, the local controls visibility and the interstitial state. Since `played` changes constantly during playback, this effect restarts over and over. A countdown running inside it would be cancelled on every tick. That is why the countdown does not live there. The view model gets a showDialogPromptAds that cancels any pendingJob and launches the prompt in viewModelScope, so the count outlives the effect's restarts. The simpler option of keying the effect only on the interstitial state would miss the moment playback reaches the end, so I keep the broad keys and move the timer out. The helper expects a buffering state. The timer should follow the player's own state, where ready is 3 and never buffering (2), so I pass a constant false through `derivedStateOf`. Related and video go in the same wrapped way. The played state is passed in two argument positions, and I should confirm that both really want the buffered flow.

Edge cases. The handler must not fire before the interstitial has loaded. Cancelling the previous pendingJob prevents two overlapping countdowns if the prompt is requested twice. The playback sync must respond to every change of the interstitial value, so it is keyed on exactly that. The prompt is drawn with AnimatedVisibility at the top centre, with larger text when the width class is not compact.

The test should pin down the user-visible sequence. The interstitial's id comes from the start-up config, so the test recreates the activity and waits until the ad reports LOADED. It then plays "Fresh bread at home", seeks to 2_500 and plays on. After 12 seconds it expects the "An ad will show in" text to exist and the ad still LOADED, which shows the prompt does not fire the ad early. After another 11 seconds the status should be CLICKED. Together these two checks show the countdown ran to completion despite ongoing playback and then triggered the ad.